The general panel's file name field uses the board's `ralnolia_2` reference to find its set. The program's main class is now `Ralnolia`, and the board reaches it through a field called `ralnolia`. The panel should go through that reference so it keeps compiling and still shows the board set's file name.

Today the panel looks up the file name in one chain of calls. It finds the board's record with `findBoardByBoardPane(board)`, gets that record's set with `findSetById`, reads the entry from `boardSets`, and casts its first element to a String. Each step goes through `board.ralnolia_2`. The `Ralnolia` class keeps `boardSets` as a Vector of sets whose first entry is the file name, so the lookup itself is fine. The board's field to the owning program is probably being renamed to `ralnolia`, which breaks the old reference. The fix is to change that reference in all three places and also update the comment that names it.

I keep the behaviour the same. Any exception in the chain still leaves the name empty, including a missing record, an id with no set, or a set with nothing in it. I do not restructure the lookup or narrow the catch. I still need to check that other panels using the old field name are updated too. A test should show that a saved board set puts its file name in `filenameField`, and that a board with no set leaves the field blank.